The blood-glucose data sources and the glucose UI code still use the old BGMeasurement model. The glucose measurement type has been renamed and moved to a new package. The BGDataSource contract should use the new glucose measurement type so that all implementations and callers agree on one model.

BGDataSource imports com.ixtatia.android.datamodel.BGMeasurement and uses it in saveOrUpdateMeasurement, getMeasurements and deleteMeasurement. The glucose model now lives as GlucoseMeasurement, imported from the unnamed package, so this interface has to follow. If it does not, BGDranevikDataSource and BGSamsungHealthDataSource cannot override it with the new type. The signatures keep the same shape: ResponseWrapper<Boolean> for save and delete, and ResponseWrapper<List<...>> for reads. Only the element type changes. Keeping a typealias for the old name is one option, but a single name across the code seems cleaner.

The other places change in the same step. These are both implementations, finishGlucoseReading, GlucoseMeasurementCollector, sendGlucoseMeasurement and QMDMeasurementsViewModel, where the manual-entry constructor call keeps its argument order. There may be other imports of the old path that I still need to check. A compile is the main check. A test should confirm that a measurement saved through a data source comes back with the same fields.